The app object's accessor names no longer match what they return. The one named for the settings store hands back a region resolver, the mode repository getter returns the settings store, and the notifier is really the network mode monitor. The names should say what each object is, so that callers such as the Quick Settings tile, the widgets and the boot receiver read correctly and are harder to misuse.

Right now NetModeApp exposes getSettingsStore() returning a RegionResolver, getModeRepository() returning a SettingsStore, and getNotifier() returning a NetworkModeMonitor. The backing lazy fields use the same misleading names. The tile service shows the confusion well: it calls app.settingsStore.resolveProfile for a region lookup and app.modeRepository.current().profileId for the saved setting. That reads as if profile resolution lived in settings, and the fallback lives somewhere unrelated. The objects are fine. The cause is only naming, so I rename rather than move behaviour. regionResolver, settingsStore and monitor match the declared return types. Each field keeps its AppObjectFactory index, so the same object is built as before. The awkward part is that settingsStore is reused: it used to mean the resolver and now means the settings store. Any caller I miss would still compile and quietly point at the other object, so I have to rewrite every use together.

In the tile I update the class comment and the combine of monitor.readOnlyState with settingsStore.flow. I also update the refreshWithMode(TILE) call and the profile lookup, keeping the runCatching fallback to null. I do the same in AppUtils, WidgetUpdater, NetModeWidgetProvider, MainStartupCoroutine, SyncTask, MeasureAction, BootReceiver and MonitorStartCheck. While I'm there I rename bellKeeperHolder to techChecks. A test should pin down that getRegionResolver, getSettingsStore and getMonitor return instances of their declared types, and that the tile still falls back to the saved profileId when the snapshot has none.